The parameter-search dialog is out of step with the rest of the desktop UI. It still uses the older theme colour names, the older button parameters, and a plain scrolling column, while other screens have moved to the shared theme tokens and to the thin hover scrollbar. The dialog should use the same colours, button API and scrolling style as the other pages, so it builds with the updated shared pieces and looks consistent. Its behaviour must stay the same: stop, resume and start priority, the Minimize button, and the height-capped unavailable list.

Today `SearchDialog` and its helpers use several colours. `StageMark` draws the DONE checkmark in `DesktopTheme.doneColor`. `SearchRing` draws its background arc in `surfaceVariantColor`, and the summary row behind the progress uses the same colour. The `AlertDialog` container uses `dialogColor`. The buttons call `PowerButton` with `text =` and mark Minimize as `secondary = true`. The unavailable-parameters list sits in a `ScrollableColumn` whose modifier caps it at 140 dp, according to the comment there.

The other pages being migrated now call `PowerButton` with a title, use `surfaceColor`, `onSurfaceColor` and similar tokens, and scroll through the shared `SubtleScrollColumn`. This file has to match, or it probably stops compiling once the old names are dropped from `DesktopTheme` and the button signature. That needs a check across the project. I map each old name onto the new set. `doneColor` becomes `hintColor`. Both `surfaceVariantColor` uses become `primaryVariantColor`, which keeps the ring track and the summary-row background matching. `dialogColor` becomes `surfaceColor`. `secondary = true` becomes `primary = false`, so Minimize stays the non-primary button. For now I keep the stop, resume and start branches exactly as they are and only rename the label argument.

I use `SubtleScrollColumn` for the unavailable list instead of keeping the old scrolling column, so that all scroll areas look the same. Its first parameter is `modifier`, and that modifier sizes the whole box. The existing `fillMaxWidth` plus the height cap therefore still bound the list. The scrollbar is sized by `matchParentSize`, so it follows the box and does not stretch it. The content gets 10 dp of end padding for the scrollbar, which slightly narrows the rows. That is acceptable, but I want to look at it for long parameter names.

A test should pin down a few things. The dialog should show "Stop search" while scanning, "Resume search" when `onResume` is given, and otherwise "Full parameter search", enabled only when `canStart` is true. Minimize should call `onClose`. A long unavailable list should stay within its height cap and still scroll.